When saving a download fails partway through the copy, whatever was already written stays behind. On newer Android versions this is a hidden pending entry in Downloads, and on older ones it is a truncated file. A failed save should leave nothing in Downloads.

DownloadSaveTask has two save paths. One inserts a MediaStore row with IS_PENDING set, copies into it through a 64 KB buffer, and then clears IS_PENDING. The other writes straight to a target File and then hands it to MediaScannerConnection.scanFile. If in.read or out.write throws, the exception leaves the copy block and nothing cleans up. The pending row stays hidden in Downloads, or a partial file stays on disk. Callers probably already report the failure, so I only want cleanup here, not new error handling.

I'll catch the exception around each copy, delete what was created, and rethrow the same exception so reporting stays unchanged. In the MediaStore path that means resolver.delete(output, null, null). In the file path it means target.delete(). Doing the cleanup right next to each copy keeps it local to that path. A test should make the input stream throw mid-copy and check two things: no row or file remains, and the original exception still reaches the caller.